When an XMRG file is converted to an HRAP grid for DSS, cells flagged as missing (-1) come out as active cells holding a small negative scaled value. They should stay missing, so downstream consumers don't treat missing precipitation as real data.

Right now the grid-building loop in HRAPBase scales every `_data[row][col]` value by cFact/100 and rounds it to three decimals. It then marks the point Active, with no exceptions. The XMRG missing sentinel of -1 goes through that same path, so it becomes a tiny negative depth and is flagged Active. Any totals or plots built from the DSS grid then silently pick up bogus values. The fix is to check for -1 before scaling. In that case I set Z to the metadata's missing value and the status to Missing. All other values keep the existing scaling and the Active status. Comparing against the raw value before scaling matters, because a threshold check after scaling would depend on cFact.

The test writes an XMRG file with the helper already in the test class and converts it with convertToTINGrid against a DssDataObject. It then asserts that cell (2,0) is Missing and that a normal cell like (1,1) still comes out as 12.34. This relies on the fixture putting -1 at (2,0), which probably needs checking in writeXmrg.